Between tests, TestSdk.restart() clears the SDK's static state while network work may still be running or waiting to run. That state then gets filled again after the reset, which makes tests flaky. A restart should leave a clean, quiet state, like a new process would.

Right now restart() waits until no thread named after an SDK task (initGameAccountInfo, getGameData and the others) is alive. Then it resets AccountManager.cachedUserInfo and GameTokenManager's lastRequestTime and retryCount. Two things can still slip through. First, OkHttp dispatcher threads, whose names start with "OkHttp http", may still be running a call after the SDK worker has handed it off. Second, a callback that a finished worker has posted to the main looper has not run yet. Under Robolectric that callback probably runs during the next test, after the reset, and writes the account or token state again.

So I add the OkHttp thread name pattern to the same await, rather than writing a separate wait. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The order matters: callbacks must drain before the fields are cleared, not after. A test should call restart() right after starting a request and check that the cleared fields stay cleared afterwards.